The Twitch chat connection currently runs as a plain-text connection on port 6667 by default, with nothing encrypted. Twitch offers a TLS chat endpoint, and by default we should use it, checking that the server's certificate matches the chat host name. Anyone who has set the chat port to something else, such as the old plain-text port, should keep a plain connection.

Right now ChatLookup builds a bare Socket and connects it to the host from twitch_chat_host on the port from twitch_chat_port, defaulting to 6667. Nothing in that path sets up TLS. I want the default port to be 6697 and to open TLS on that port only. I'll make an unconnected SSLSocket from SSLSocketFactory.getDefault() and set the endpoint identification algorithm to "HTTPS" in its SSLParameters, so the certificate is checked against the host name. Any other port keeps the old plain Socket. Because SSLSocket is a Socket, the rest of the code that works with chatSocket should keep working unchanged, though I'll check how its streams are used.

Picking the mode from the port number is cruder than adding a separate setting, but it needs no new configuration. Users who saved 6667 keep their current behaviour. I keep the single connect call with the 5000 ms timeout on an InetSocketAddress built from the host name, so the name is available for host-name checking. The TLS handshake probably runs on first read or write, not inside connect, so a handshake failure may surface later instead of in the existing "Could not connect" catch. A test should pin that the default port yields an SSLSocket with HTTPS endpoint identification, and that 6667 yields a plain Socket.